The upload progress fragment no longer builds. The upload task's state and result accessors have been renamed, and so has the reporting class that tracks upload clicks and results. Other screens such as the manuscript editor, the open-upload auth screen and the comment adapters already use the new names. This fragment still calls the old ones, so it fails to compile. Its behaviour must not change while it is brought in line. That covers success detection, pause and resume, failure retry and the reported events. It matters because this screen is where a user watches an upload finish or fail.

Today the fragment reads the upload task's state through `getState()` and its output path through `getResultFile()`. It sends every tracking event through `UpCenterReporter`. The state number drives most of the logic. A value of 4 means success: when not paused it shows the success view, it tells the listener `onSuccess`, and `onClick` exits early. States 5 and 1 are the ones that fire `onResumed`. A switch over the state decides which states attach `taskListener` and `stateListener` and call `startUpload2`.

The cause is outside this file. The task type now exposes `getTaskStatus()` and `getResult()` in place of the old accessors. The reporter the other screens import is `UploadReporter`, not `UpCenterReporter`. The manuscript edit fragment, the auth activity and both comment adapters have already moved over, and the task class is now referenced as `VideoUploadTask` in the manuscript edit fragment. This fragment is one of the remaining call sites.

I'm only changing the call sites. I could instead add deprecated `getState`/`getResultFile` aliases on the task, or keep a thin `UpCenterReporter` that forwards to the new class. That would hide the rename and leave two names for the same thing, while the rest of the module has already dropped the old ones. A direct rename keeps this file consistent with its neighbours. I also won't touch the numeric constants. Swapping the magic numbers for named states is tempting, but it would widen a rename into a behaviour review, and the comments in the file already describe exactly which values mean what.

The edge cases are about keeping semantics identical. The check for 4 appears in the resume path, the listener-notify path and `onClick`, and each must still compare against 4. The 5-or-1 checks that fire `onResumed` appear twice and both need the new accessor. The null guards on the result must stay: the progress branch only calls `onSuccess` when the result is non-null. The bean fallback reads `bean.resultFile` first and then falls back to the task's result, guarding null again. `onSuccess` itself ignores a null path. The failure report still passes 2 when the network type is 1 and 1 otherwise, and the fragment's own retry and pause clicks only report the submit variants when `archiveEdit` is false.

Other things need a look. The auth activity's rename turned `reportOpenUploadFrom` into `reportSchemeUse`, so method names on the reporter did not all carry over unchanged. I need to confirm `UploadReporter` really has the methods this file calls:
- `reportModifyRetryClick`, `reportSubmitRetryClick`
- `reportUploadSuccessShow`, `reportUploadFailShow`
- `reportSubmitPauseClick`, `reportModifyPauseClick`
- `reportSubmitUploadClick`, `reportModifyUploadClick`
- `reportUploadFailFeedbackClick`

The fragment's imports, and the declared type of the `uploadTask` field, probably also need updating to the renamed task class. I still have to check that.

A test should pin down the following:
- A task reporting status 4 drives the success view with its result, and makes the action icon a no-op.
- Statuses 5 and 1 trigger `onResumed` and no other status does.
- The switch still attaches both listeners and starts the upload for the listed non-4 states.
- A null result never reaches the listener.
- Each reporter event fires in the same branch as before, including the 2/1 network mapping on failure.